The project-data download callback lists in BusinessManager are plain ArrayLists, unlike the basic-data download list beside them. If callbacks are added, removed or iterated from different threads, the lists can be corrupted or throw, so they should tolerate concurrent access.

Right now downloadProjectDataCallBacks, downloadProjectDataRealSuccesss and dealdownloadProjectDataCallBacks are declared as unsynchronized ArrayList<Object>. downloadBasicDataCallBacks, next to them, is already wrapped in Collections.synchronizedList. Download results probably arrive on background threads while callers register listeners from elsewhere, so an ArrayList can lose entries or throw during a concurrent add or remove. I'll follow the existing pattern: wrap all three in synchronizedList and change the declared type to List<Object>. That is consistent with the neighbouring field and a small change. A CopyOnWriteArrayList would also work, but it doesn't match what the class already does.

A synchronizedList only guards single calls. Any code that loops over these lists still needs to synchronize on the list itself, and I need to check those sites. Because the declared type narrows to List, any call that depends on the ArrayList type must also be checked, though it probably compiles unchanged. uploadProjectDataCallBacks stays an ArrayList for now. A test should register and fire callbacks from several threads and assert that nothing is lost and no ConcurrentModificationException is thrown.